In the GATT connection class, the local names for the unwrapped platform objects are inconsistent and cryptic. The read and subscribe paths call the native characteristic `gc` and the native descriptor `gd`. The write path calls the same kind of object `bgc`. Anyone reading or reviewing these methods has to decode the abbreviations and notice that `gc` and `bgc` mean the same thing. I want every method to use one clear, descriptive name for each kind of native object. This is a readability cleanup only: behaviour, return values and the version-dependent write handling must stay exactly as they are.

Each operation in BluetoothGattConnection follows the same pattern. readCharacteristic, readDescriptor, subscribe and writeWithOptions first cast the incoming wrapper to its Impl class and call nativeCharacteristic() or nativeDescriptor(). They then pass the result straight to the matching BluetoothGatt call. The only thing that varies is the name of the local. Characteristics are `gc` in the read and subscribe methods and `bgc` in writeWithOptions. The descriptor is `gd`. None of these names helps someone who knows the Android API.

The fix is to rename the locals so they describe what they hold. I'll use `gattCharacteristic` everywhere a native characteristic is held and `gattDescriptor` for the descriptor. I could have picked the platform class names, for example `bluetoothGattCharacteristic`, which is roughly what `bgc` seems to abbreviate. That name is longer, and it pushes the writeWithOptions lines further out, especially the TIRAMISU branch. There the characteristic, `value.bytes` and `writeType.androidWriteType()` all go into one call. `gattCharacteristic` keeps the link to the `gatt` field and still makes clear which kind of object it is.

The pre-TIRAMISU branch needs the most care. It assigns writeType and value on the shared characteristic object and then calls the deprecated writeCharacteristic. The comment says both must be set before the call reads them. Each of those @Suppress("DEPRECATION") annotations sits on the statement that follows it. Renaming the receiver changes neither the order of statements nor where the suppressions apply. I'll also keep the comments about the ClassCastException for non-Impl refs and about setCharacteristicNotification only affecting local delivery. They describe behaviour that stays the same.

Nothing outside these method bodies should need changes, because only locals are renamed and no signatures change. I still need to check the methods in the middle of the class, between subscribe and writeWithOptions, and rename any abbreviated locals there too. No new tests are needed for a rename. The existing tests should still verify that each method forwards the unwrapped native object to the right BluetoothGatt call and returns its result. On the TIRAMISU path, that means the status compared to GATT_SUCCESS. On older versions, the characteristic's writeType and value should be set before the write is issued.